The barcode label dialog's dismiss callback is typed as the project's own functions.UnaryFunction. The add form's dismiss handler and the test harness deal in Kotlin's Function1. The dialog pieces should accept that standard one-argument function type, so the form's accept and close paths can be wired and tested directly.

Today DialogRestarter keeps onDismiss as a functions.UnaryFunction field, and its second constructor takes that type as well. So do showBarcodeDialog, BarcodeText, DialogPiece and DismissWrapper. The call site that builds the remembered ScanCallbackLambda casts it to functions.UnaryFunction before passing it on. A new test wants to hand a ScanCallbackLambda (kind 0) straight to BarcodeText and DialogPiece and then check the form's barcode and visibility states. That only works cleanly if the whole chain speaks kotlin.jvm.functions.Function1. The class already implements kotlin.jvm.functions types, so this keeps it consistent.

I could add an adapter from Function1 to UnaryFunction, but that only adds a wrapper. Changing the field and the constructor parameter type is simpler. The first constructor still sets onDismiss to null, which stays valid. Every piece that forwards onDismiss has to move together: showBarcodeDialog, its cast at the call site, BarcodeText, DialogPiece and DismissWrapper. Any other place that still passes a UnaryFunction also needs checking. The tests should pin two things. Accept writes the derived code "4006381333931" into the barcode and hides the dialog. Back keeps "111" and hides it.